Any player can run the /wwm commands today, so ordinary players can edit the server's welcome messages; they should be limited to operators. The message preview also ignores typed "\n" sequences, so multi-line messages show as one line instead of being split.

The root literal "wwm" in buildRootInternal has no requirement, so every subcommand under it, including the first-join editor, is open to everyone. I want a single gate on the root using a permission-level check at level 2. That one check covers the whole tree and applies before Brigadier offers suggestions. Putting requires on each branch would be repetitive, and a branch added later could easily miss it. Console sources should still pass, but I need to confirm that.

The preview splits the raw message on a pattern whose first alternative, once unescaped, needs a backslash followed by a real newline character. Chat input never contains a real newline, so a typed backslash-n stays in the output as literal text. I will change that alternative to match a backslash followed by the letter n, and keep \r?\n as the second alternative for stored text that has real newlines. The limit of -1 stays, so empty lines survive. A test should check that "a\nb" (with a literal backslash) previews as two lines, that real newlines and CRLF also split, and that a non-operator is refused.